Paging in the shared-folders screen is unreliable. When the next page of folders arrives, the new entries are pushed into the list the screen already holds. That list object may still be referenced elsewhere, for example by the list view, and it gets altered underneath whatever holds it. Loading more pages should give a complete list, in order, without disturbing the list currently on display.

When the task's result comes back with `isRefreshing` false and a non-empty `folders`, the current code calls `sharings.addAll(sharings.size(), folders)`. That modifies the existing list object in place. Anything else that holds that same reference sees the change without being told. The most likely holder is the adapter behind the list view, which could then fall out of step with its data, though I still need to confirm how the list is handed to it. The refresh branch behaves differently: it assigns a fresh list from `parseSharedFolders`. I want the append branch to follow the same pattern. One option is to keep the in-place append and notify the adapter right away. Instead, I build a new `ArrayList` from the current `sharings`, add `folders` to it, and assign the result to `sharings`. This leaves the old instance untouched.

For edge cases, after a pull-to-refresh `sharings` is an empty list, not null, so copying it and then appending works. I also clarify that comment. If `sharings` were somehow null, the copy would throw, just as `addAll` does today. Whatever later reads `sharings` to update the display must use the new reference, so that code still needs a look. A test should load page one and then page two. It should check that `sharings` holds both pages in order, and that the list instance from page one was not modified.